Scene and device-action screens get opened with bare integers, such as 0 or 1 for the scene area type and 1, 2 or 3 for the action-selector origin. A reader has to guess what each number means, and the home screen even carries a comment to explain its 0. These should be named values so the callers and the receivers cannot drift apart.

Today HomeActivity calls SceneActivity.actionStart with a literal 0 in two places: the pull-down footer click and the nav_scene drawer item. RoomDetailActivity passes 1. SceneActivity's refreshSceneData branches on areaType == 0 to fetch house scenes and areaType == 1 to fetch room scenes. Any other value leaves the list untouched, so a wrong number fails silently. The meaning lives only in a comment. I want named area-type constants in a shared scene constants class that both the callers and SceneActivity reference. Keeping the values equal to 0 and 1 means behaviour and extras don't change.

The same problem exists for DeviceActionSelectActivity (1 for scene, 2 for timer) and DeviceLinkageActionSelectActivity (3 for linkage). For those, I'd put the origin constants on the receiving activities themselves, since only they interpret the value. The scene, timer and linkage callers need updating too, and I should look for any remaining literal callers elsewhere. A test should check that the house constant still loads scenes by house and the room constant loads scenes by room.